The articles tab fragment overrides and calls methods under short, unclear names (a0, h0, k0, n0, h, U, k, Y, c2, l, m) rather than the names the AndroidX Fragment, RecyclerView and LinearLayoutManager APIs declare. Against those APIs the overrides probably don't compile, or are never invoked as lifecycle callbacks. The tab should attach, inflate its list, page on scroll, clear its saved views when its view is destroyed, and retry a failed first page when shown again, all through the standard API. The sibling tab fragments have the same problem and should be fixed consistently.

Right now ArticlesFragment marks a0, h0, k0 and n0 with @Override, and its body calls h(), U(), recyclerView.k(...), layoutManager.Y(), layoutManager.c2(), and adapter.l(...) and m(...). What each one is for is clear from context. a0 stores the Context. h0 inflates tab_fragment_articles and wires up the RecyclerView. k0 calls clearSavedViews. n0 receives the hidden flag and reloads when "tab_articles_reload" is set. None of these names match the public Fragment or RecyclerView API. With @Override on them, the class probably fails to build. If it does build, the framework would never call these as onAttach, onCreateView, onDestroyView or onHiddenChanged, so the tab would stay empty and the retry would never fire.

The fix is to map each one to its real counterpart. a0 becomes onAttach, h0 becomes onCreateView, k0 becomes onDestroyView and n0 becomes onHiddenChanged, with the matching super calls. h() becomes getActivity() and U() becomes isAdded(). k(listener) becomes addOnScrollListener. Y() becomes getItemCount() and c2() becomes findLastVisibleItemPosition(). On the adapter, l(start, count) becomes notifyItemRangeInserted and m(0, count) becomes notifyItemRangeRemoved. I considered keeping the odd names and adding thin real overrides that delegate to them, but that leaves two names for every callback. I'm renaming in place, since the method bodies are already correct.

Some behaviour has to carry over exactly. The scroll check loads the next page only when the count is greater than 0 and count minus 1 equals the last visible position. The local is called visibleItemCount, but getItemCount on the layout manager returns the adapter's total, which is what the end-of-list test needs, so I'll leave the logic alone. The insert notification starts at articles.size() minus jsonArticles.length() and spans jsonArticles.length(), so it covers only the appended rows. reset notifies removal of the old count starting at 0 before resetting currentPage to 1. In onHiddenChanged, the flag is cleared before reset, so one failure causes one reload. The isAdded() guard keeps that reload from running while the fragment is detached.

MainFragment, SupportFragment and PayoutsFragment use the same naming, so they get the same treatment. The SupportFragment comment that mentions n0 should name onHiddenChanged. PayoutsFragment builds its list adapter with JournalAdapter from the journal package instead of PayoutAdapter. The other tab fragments and adapters still need a look for any remaining short-named calls.

A test should check four things. First, onCreateView inflates the layout and attaches a LinearLayoutManager and an ArticleAdapter. Second, scrolling until the last item is visible triggers loadNextPage exactly once per page, and does nothing when the list is empty. Third, after a page loads, the adapter gets an insert for just the new range, and reset sends a removal covering every previous item. Fourth, showing the fragment with "tab_articles_reload" set reloads once and clears the flag, and showing it with the flag unset or while hidden does nothing.